The memory-stories picker screen no longer matches the memories contract it is meant to implement. It still expects its own presenter contract and a custom diff result, and it identifies stories by `cameoId`. The presenter now pushes Realm change notifications directly, and the data is keyed by story id.

The screen should work against the current contract and keep the grid live as memories are added or removed. Selections should survive deletions, matched by story id. Tapping a story in the bottom strip should still scroll the grid to that story, and the existing error dialogs should keep working.

Today the fragment holds its presenter as a `MemoriesPresenterContract` and receives `onChanged(results, DiffResult)`. It hands that diff straight to `storyAdapter.applyChangeSet`. The contract it is supposed to satisfy, `MemoriesContact`, now declares `View.onChanged(RealmResults<Memory>, OrderedCollectionChangeSet)` and a nested `MemoriesPresenter` interface. The presenter implements Realm's `OrderedRealmCollectionChangeListener` and forwards Realm's own change set. So the fragment's override and its presenter field type no longer line up with anything, and I need to bring both in line.

The adapter is the subtle part. A Realm `OrderedCollectionChangeSet` only carries index ranges, not the new items. If the adapter is to apply it, it has to be given the current list alongside the ranges. I'll map the live `results` into the same item wrapper that `replaceAll` uses, built from each memory's `story`, and pass that list together with the change set.

I considered converting Realm's change set back into the old diff type inside the presenter. I'm not doing that: the contract is now expressed in Realm terms, and a translation layer would just duplicate index bookkeeping. I also don't want the adapter holding a `RealmResults` itself. Mapping to wrapper items keeps it a plain list adapter and lets `replaceAll` and `applyChangeSet` share one representation. Remapping the whole result on each change is linear, but pages are small, so that's acceptable.

Identity moves from `cameoId` to `storyId` in two places. One is the selection rebuild after deletions. When `deletionRanges` is non-empty, I re-query with `Story.findStoriesByServerIds`, clear the selection and re-add ids, so stories that vanished drop out of the selection and its count. The other is the bottom-strip tap, which looks up the tapped story's id and scrolls to the first grid item whose story matches. The edge cases stay as they are: a blank id does nothing, an id not found in the loaded list does nothing, and stories are read through `story?.` because that property may be null.

A few call sites also need their arguments spelled out. I'll pass all five arguments to `GridSpacingItemDecoration`: the 3 columns and 1dp gap, with `false` for the remaining flags. The 100-video-limit dialog will pass all six arguments to `DialogUtils.showDialog`, with `common_ok` as the button, `false`, and a null listener. The same pattern is used elsewhere with this helper, so I assume shorter overloads aren't reliably callable here; that still needs a look. The imports switch to Realm's change-set type and the item wrapper.

Tests should pin down several behaviours:
- Inserting a memory grows the grid at the right position.
- Deleting a selected memory removes it from both the grid and the selection count.
- Deleting an unselected one leaves the selection intact.
- Tapping a bottom-strip story scrolls to the matching `storyId`, and does nothing when that story isn't loaded.
- The initial `replaceAll` followed by scrolling to the last item still lands at the end of the list.